In GamesBaseClient, the override of createClientSettingsBuilder spells out the fully qualified type com.google.android.gms.common.internal.e_2.a in both its return type and its local variable. That makes the method hard to read. It should use short type names through an import, with behaviour left exactly as it is.

Today createClientSettingsBuilder in GamesBaseClient declares its return type and the local builder with the full package path of the nested type a inside e_2. The method gets the builder from super, checks getApiOptions() for null, and reads an option without applying it to the builder. I'm not changing any of that logic, only the names. Importing e_2 and writing e_2.a keeps it clear that a is nested inside e_2. That seems better than importing the nested class directly, where a bare a would be unclear. The name e_2 itself is unclear, but it stays as is.

The first thing to check is that no other type called e_2 is imported or declared in this file, since that would make the short name ambiguous. GamesClientImpl gets the same cleanup, with c1 imported for its TaskApiCall type arguments. A compile check is enough. No test should see any difference in behaviour.